The boolean parameter of StoryMenu's story-entry method is called just "flag", which says nothing about what it controls. Anyone reading or calling the method has to trace into restore to find out. It should have a descriptive name, and behaviour must not change.

Right now `enterStory(int branchIndex, boolean flag)` checks `restoring` and shows a toast if a replay is already restoring. Otherwise it creates a new `StoryProcessor`, passes `flag` straight through as the second argument of `restore(skipAllowed, flag)`, then calls `jumpToStory(branchIndex)` and installs a `PlayScreen`. The method does nothing else with `flag`, so its meaning lives entirely in `restore`. From how it is used there, it most likely decides whether progress gets saved. I will rename it to `saveProgress` in the signature and at the forwarding call.

This is a pure rename. Java passes arguments by position, so no caller of `enterStory` has to change and the value reaching `restore` stays the same. I also want to check `restore`'s own parameter name and any javadoc, and probably rename them the same way so the two ends agree. No new test is needed. The existing story-entry tests should pass untouched, and at most one could confirm the boolean still reaches `restore` unchanged.